RecordedSessionsFragment, and GrowFragment too, refresh their list adapters by first copying the adapter field into a throwaway local typed as a raw RecyclerView.Adapter and then calling notifyDataSetChanged on that copy. This adds noise and a raw-type warning while doing nothing useful. The refresh should call the adapter directly and behave exactly as it does today.

In RecordedSessionsFragment there are three spots that refresh the list. One is after paging appends more recorded sessions to `sessions`. One is after a filter builds a new SessionsAdapter over `filteredList`. One is when the full list is restored. Each spot assigns `adapter` to a local `currentAdapter` of raw type RecyclerView.Adapter and calls notifyDataSetChanged on it. The local widens the type for no reason, so I drop it and call `adapter.notifyDataSetChanged()` directly. It is the same object, so behaviour does not change.

GrowFragment has the same pattern around `recordedAdapter`, plus an extra Intrinsics.checkNotNull on the copy. There I call `this.recordedAdapter.notifyDataSetChanged()` instead. If the field were ever null, the failure would become an NPE rather than the explicit check. It is assigned just above, though, so that should not happen. A test only needs to confirm that appending a page and applying or clearing a filter still updates the visible rows.